AudioCacheService checks for a network connection through a no-argument ConnectionUtils.isAvailable() that does not match how the rest of the app now checks connectivity. It also asks the downloader to cancel with a bare action intent, which does not reliably reach that service. Downloads and cache deletions should depend on the device really having a connected network. A cancel request for a download in progress should reach the downloader that is running it.

Today AudioCacheService makes two decisions on ConnectionUtils.isAvailable(), which takes no context. The first is in the download path, before it queues an item and creates its directory. The second is in deleteCachedFile, which needs a connection and an item that is loading. ConnectionUtils now offers isNetworkAvailable(Context), which asks ConnectivityManager whether the active network is connected. It returns false if the manager or the network info is null. CacheRefreshTask already calls it with the activity, so the service should do the same and pass itself as the context. I could keep a thin isAvailable wrapper, but then there would be two ways to ask the same question, and only one of them would take a context.

Cancelling during DOWNLOADING currently starts a service with an implicit intent for the FileDownloader CANCEL action. I'm making the intent explicit by naming FileDownloader.class, keeping the same action and FROM_URI extra. FileDownloader reads CANCEL in onStartCommand and sets cancelledUri, so the cancel lands while the download is still under way. The service's cache state should still change only through the downloader's broadcast. Tests should check that no download is queued and no delete is sent when no network is connected. They should also check that a cancel reaches FileDownloader with the right FROM_URI.